When the near-term activities list is refreshed while a "load more" request is still in flight, the late load-more response can arrive after the refresh and append old-page results or complete the refresh state on the wrong cycle. This mixes stale items into the fresh list. A pending load-more should be ignored once a refresh has started.

ShowNearActivitiesList clears mNearActivities immediately, before its own response arrives, and the adapter shares that same list instance. LoadMoreNearActivitiesList fires a request whose listener parses the JSON and, on success, adds items to the list, probably ending with notifying the adapter and finishing the XRecyclerView. Its error listener logs and calls xrclv.refreshComplete(). Nothing ties a load-more response to the list state it was started for. If a refresh happens in between, the old page gets appended onto the freshly cleared or repopulated list.

I'll keep a counter, mRefreshCount, that ShowNearActivitiesList increments on every call. Load-more captures the counter's value when it starts, and both the success and error listeners return early if the value has changed. This is lighter than cancelling Volley requests by tag, which would need the queue and a tag on each request. It also covers the error path, so a stale failure can't call refreshComplete on a newer refresh. Volley delivers on the main thread, so a plain int is enough.

A test should start a load-more, trigger a refresh, then deliver the old load-more response, and check that the list holds only the refresh data. A load-more with no refresh in between must still append as before.